In the branch of ExclusiveRootFragment that lays out the tab strip beside the exclusive header, the tab strip's layout params sit in a local called `layoutParams1`. Right next to it is `layoutParams`, which belongs to the `exclusive` view, so the two are easy to mix up. Anyone adjusting the margins for the one-, two-, three- or many-tab cases has to check each line to see which view it touches. The local should get a name that says it holds the tab layout's params. Layout behaviour must stay exactly the same.

In the non-exclusive branch, the method reads the `RelativeLayout.LayoutParams` of `videoTabLayout` into a local called `layoutParams1`. It then branches on `mData.size()`. For one, two or three entries it hides `mShadow`, sets a fixed left margin on both the tab params and `layoutParams` (the `exclusive` view's params), and turns on equal tab spacing if it is off. For any other count it turns equal spacing off, sets the tab margin to 0, and gives `exclusive` left and right margins. After the branch it adds ALIGN_PARENT_END and RIGHT_OF `exclusive.getId()` to the tab params, applies them with `setLayoutParams`, and removes CENTER_IN_PARENT from `layoutParams`.

The problem is readability, not behaviour. `layoutParams` and `layoutParams1` look almost the same, but they belong to different views. In every size branch each tab margin statement is paired with its twin for the other view, so a single mistyped digit would move the wrong view and still compile. I want to rename the tab one to `tabLayoutParams`. Renaming the other local as well, perhaps to something tied to `exclusive`, would also help. But `layoutParams` is probably declared and used earlier in the method, including the CENTER_IN_PARENT path, so renaming it would reach well beyond this block. Keeping that change small means renaming only the numbered variable, which is clearly the odd one out.

Every use of the old name is inside this else block: the declaration, the four margin assignments, the two `addRule` calls and the `setLayoutParams` call. I need to replace all of them and make sure the new name does not shadow or clash with anything else in scope. The dimension resources and branch conditions stay as they are. So does the order in which rules and margins are applied before `setLayoutParams`, and the removal of the centring rule from `layoutParams` after the tab params are set.

Because this is a pure rename, the compiler is the main check. A layout test could still confirm that for each tab count the tab layout's left margin and its RIGHT_OF and ALIGN_PARENT_END rules come out the same as before. It should also confirm that `exclusive` no longer carries CENTER_IN_PARENT.